When a new notice arrives while the Message tab is open, the message list is changed on the IM SDK's own callback thread, not the main thread that draws it. This can race with drawing or crash. The list should only change on the main thread, and the new row should still appear shortly after.

In MessageFragment, the listener's onMessageReceived runs on the IM's thread. Today it adds the incoming message straight into mMessageList (or creates the list if it is null), then sends an empty message to mHandler. The handler sorts the list and calls notifyDataSetChanged on the thread that created the fragment. So only the sort and redraw move to the main thread. The mutation itself still happens off it, and the adapter can see a changed list without having been notified. The simplest fix is to send the EMMessage itself through mHandler with obtainMessage, and do the null check and add(0, ...) in handleMessage, just before sorting. I'll keep the current quirk in the null branch, where the list is created but the message is not added, because that behaviour is outside this task.

The test pins the timing. It registers a second listener after the Message tab's listener and waits on a latch until that listener has heard the notice. Because the main looper has not run since, the row count must still equal the earlier count. Then waitFor must see exactly one more row.